The advance-details screen works, but the local names in its Basic-auth header code and its pie-chart code are hard to follow. The credentials string carries a misspelled name with an unclear suffix. The rounded percentage strings are called "First" or "Second" for no clear reason, and the floats built from them are called "Test" although they feed the chart. Anyone reading or changing this code has to decode the names first. I want names that say what each value is, with no change to what the screen shows or what the request sends. The same cleanup is happening in sibling screens.

Right now the header override builds a string named CredeotialsXY holding "user:password". It encodes that with Base64.NO_WRAP, prefixes "Basic ", and puts it under "Authorization" next to a JSON "Content-Type". The chart code takes each consumer count over TotalConsumer and multiplies by 100. It formats the result with Locale.US to two decimals and stores the text in categoryToAmount under labels such as "% SBC Consumers". It then parses that text back with Float.valueOf and adds one Entry per category at x indices 0 to 7, paired with labels by position. The logic is fine. The names are the problem.

The naming is inconsistent for no reason. SBCFirst sits next to DBCSecond, MultipleSecond and the rest, as if the suffix meant something. Then every float is named ...Test, which suggests a leftover from debugging rather than the value that becomes a pie slice. CredeotialsXY is a misspelling with an opaque suffix. A reader has to trace each variable to learn that the strings are percentages and the floats are slice values. I rename the credential string to credentials, the eight formatted strings to SBCPercent, DBCPercent, MultiplePercent, CommunityKitchenPercent, ReticulatedPercent, SBCUjjwalaPercent, DBCUjjwalaPercent and SBCKeroseneFreePercent, and the eight floats to matching ...Slice names. The category prefixes stay as they are, so each line still lines up with its consumer field and its label.

The repetition here invites a bigger refactor: a loop over parallel arrays of consumer counts and labels, or a small helper that formats, stores and returns the float. I am not doing that in this pass. The goal is a change a reviewer can confirm at a glance has identical behaviour. A loop would change how the x indices are assigned. It would also tie correctness to two arrays staying in step, which is the very coupling the existing comment warns about. That can come later, on its own.

Some things must stay exactly as they are. The map keys keep their current text, including "% Community Kitchan Consumers". That spelling may be shown to users or looked up elsewhere, so it probably needs a separate look before anyone corrects it. Locale.US stays, because the float parse depends on the '.' separator. The Entry indices and their order stay, since labels pairs with them by position. The header value must come out byte-for-byte the same: same source string, same US_ASCII bytes, same NO_WRAP flag. The consumer Double fields such as SBCConsumer and TotalConsumer are not renamed here.

Every use of each old local has to move with it. Each percent string is used twice, once in the map and once in the parse. Each float is used once, in its Entry. The credential string feeds only the encode call. Because these are method locals, nothing outside the method can refer to them, so the rename stays inside this file. The sibling activities get the same kind of treatment for names such as rqsueue and deyboy, but in their own files.

A test should pin down that behaviour is unchanged. The Authorization header should still equal "Basic " plus the NO_WRAP Base64 of the configured string, with no line break. For known counts, the map should hold the same two-decimal strings under the same keys; for example, 25 SBC out of 200 total gives "12.50". The entry list should hold eight values in order at x indices 0 to 7, with the first being 12.5f in that example.